Every shape-based page transition (clock, circle, triangle, heart, diamond, column, ripple and probably others) repeats the same frame-handling boilerplate. Each one decides whether the frame is inside a transition, computes progress, and falls back to drawing the page plainly. This duplication makes new transitions tedious to write and easy to get subtly wrong. Each transition should only describe its shape for a given progress value.

Right now ClockTransition overrides drawFrame with index and frame. It checks IndexRange.isInRange(index, frame) && index != 0, computes p with getProgress, and builds a pie-slice path. The slice starts at -90 degrees and sweeps up to Math.min(359.9f, 360 * p), with a direction chosen by seed. It then calls drawShape with the index. Otherwise it draws the bitmap with pageMatrix. Circle, Triangle, Heart, Diamond, Column and Ripple carry exactly the same if/else around their path code. That range check and fallback belong once in the base Transition.

I'll have each subclass implement a drawTransition hook that receives the already-computed progress p and the outgoing Bitmap directly. drawShape will take that outgoing bitmap instead of an index. The base class still needs a look. Its drawFrame should do the range check, compute progress, fetch the outgoing bitmap and call drawTransition. drawShape's signature must change. Any other subclasses not yet converted need the same treatment. A test should confirm that frames outside a range, and index 0, still draw the plain page. It should also confirm that in-range frames get the same p and path as before, including the clock's 359.9-degree cap.